The payment detail adapter in the recurring-bill screen keeps its payments in a field named `deviceList`, and its constructor takes a parameter named `dataItem`. Neither name says what the data is. Readers are misled into thinking it lists devices. I want the names to say they hold payments, and the adapter should behave exactly as it does now.

Inside `Billing_RecurringBill_Payment_details_Fragment`, `AllpaymentAdapter` stores an `ArrayList<Payment_detail_Dataset>` in a field called `deviceList`. It fills the field from a constructor parameter called `dataItem`. `getCount`, `getItem` and `getItemCount` all read from that field. The name looks like a leftover from some device-list adapter. It hides what the list holds. I'll rename the field to `paymentList` and the parameter to `payments`. That matches the name used in the sibling payments-credits adapter, and the other billing adapters get renames that describe their own contents, such as `rateList` and `tipList`.

This is purely a rename. Behaviour should not change, and I am not adding the null checks that the sibling adapters have. `getCount` and `getItemCount` still call `size()` directly. I still need to check the rest of the adapter, probably the view-binding code, for any other uses of `deviceList`, so nothing is left pointing at the old name. A compile is the main check. Any list-count test should pass unchanged.